The exporter always launches a program named "dita" found on the PATH. On machines where DITA-OT is installed elsewhere, or where the launcher has another name, export fails. Users need a way to point the exporter at their own dita executable without editing the code.

Both entry points in DitaExporter hard-code "dita" as the first element of the command. That covers export, which builds a fixed array, and exportHtml, which builds a list. The hard-coding is the whole cause: the process can only start if a program called exactly "dita" is on the PATH. I'll read a system property, dita.command, and fall back to "dita" when it isn't set, so current behaviour stays the same by default. A system property needs no new constructor argument, so I don't have to touch any callers, and it can be set with -D on the command line. An environment variable would work as well, but a property is simpler to set in tests.

Each method reads the property at call time. A path containing spaces is fine because it's a single array element, so no shell parsing happens. I'll update the class comment to mention the property. A test should set dita.command to a stub executable and check that it gets called. It should also check that the default stays "dita" when the property is cleared.